The round user model spells its fields `userID`, `voiceUserID` and `avatarURL`, while the mapper that builds it already passes `userId` and `voiceUserId`. The two disagree, so the module does not build cleanly. The user model and its callers should use one camel-case naming scheme. Round logic and analytics output must behave exactly as before: team tracking, singer fallback and the opposite-team check.

`DolphinRoundUser` declares `userID`, `voiceUserID` and `avatarURL`, but `DolphinRoundMapper` constructs it with the named arguments `userId` and `voiceUserId`. I am renaming the model's fields to `userId`, `voiceUserId` and `avatarUrl`, which matches what the mapper already expects. The mapper's `avatarURL` argument changes to `avatarUrl`. Renaming the model is the least disruptive direction: I touch field accesses and the mapper's avatar argument, not every construction site. Named-argument constructor calls and reads of these properties elsewhere probably need to follow, and I still need to search the project for them.

In `DolphinRoundController`, every `.userID` read on a round user becomes `.userId`. That covers the team-member tracking payload, the singer lookup that falls back to `round.singerUserID` when the sing record's singer id is `0L`, and the opposite-team membership checks. I am deliberately keeping the analytics keys "teamAUserIDs" and "teamBUserIDs", the local `singerUserID` and `round.singerUserID` as they are, so emitted events and other models don't shift. The interaction-area seat view model has its own parameter naming, and I'll handle it on its own terms. A test should confirm that an unset user still reads `userId` as 0, and that the fallback picks `round.singerUserID` in that case. It should also check that opposite-team detection and the tracked member id lists are unchanged.